The in-app review prompt can't be read or maintained. It calls the Play review library through short, unclear names like b_2, e_2, a(), g() and d() instead of the library's own types and methods, and it needs a raw cast to get the ReviewInfo out. The flow should stay exactly as it is: ask for review info, launch the review only on success, and log and move on otherwise. The code should use the library's published API so it is readable and type-checked.

Right now requestReview gets a manager of type b_2 from a static a(activity) and calls a() on it. It hangs a completion callback on the result, and that callback calls launchReview. launchReview tests g() on an untyped e_2 task. On success it casts e() to ReviewInfo and calls b(activity, reviewInfo). On failure it logs d().getMessage() under the "smok" tag. These are plainly ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow and getException. I will swap in those names and type the tasks as Task<ReviewInfo> and Task<Void>. That gets rid of the cast and the unclear imports, and the behaviour stays the same.

This is one of a group of similar renames across the project: the splash ad setup, the Glide builder overrides and the server date call. So other callers of ignoreResult or launchReview should probably be checked, although both are private here. One edge case stays as it is: on failure, getException() could in principle be null, or its message could be null, and Log.w would then get a null or throw. I am not changing the behaviour in this pass. A test should mock a ReviewManager and check three things: launchReviewFlow is called with the ReviewInfo from the result when the request succeeds, it is never called when the request fails, and a warning is logged instead.